The wind force dialog numbers its rows "Wind class 1" to "Wind class 7", which is off by one from the Beaufort scale and gives no names. The UV explanation repeats "UV" on every level, and the hourly screen says "Rain probability". We want the standard Beaufort numbers and names, plain UV level names and "Chance of rain", so the wording is familiar to users.

Right now the wind dialog labels the 0~2km/h row "Wind class 1" and the 39~49km/h row "Wind class 7". On the Beaufort scale those speeds are force 0 (Calm) and force 6 (Strong breeze), so the numbering is off by one and carries no names. The UV dialog pairs "0 - 2" with "UV low" and "11+" with "UV extreme", where the prefix only repeats the dialog's subject. I'll change the wording, which probably lives in the string resources and in whatever builds the wind rows. Each wind row then becomes force number, name and speed range, so the number has to start from 0 rather than from a 1-based index. The speed ranges must not change.

In the dialog test I'll pin both wind rows as "0|Calm|0~2km/h" and "6|Strong breeze|39~49km/h". That checks the shift at the bottom of the scale and part way up. For UV I'll check "0 - 2|Low" and "11+|Extreme". The hourly-screen test has to expect "Chance of rain" in place of "Rain probability". Any other screen that reuses these strings still needs a look.